The "Últimos Clientes novos" list on the messages screen is meant to show the newest registrations first, but it comes out in the wrong order. Clients registered in 2024 can appear below ones from 2023. data_cad is stored as dd/MM/yyyy text, so the current ordering does not follow real dates. The list should always start with the most recently registered client.

The routine sets the date format to dd/MM/yyyy and computes yesterday's date. It then queries cadcli with "order by cast(data_cad as date) desc". SQLite has no real date type, so that cast probably gives a number parsed from the start of the text, which is the day. Rows end up sorted by day of month, or close to it, and not by date. The fix that works with the data as stored is to build a sortable key from the text: the year from substr(data_cad,7,4), then the month from position 4, then the day from position 1, joined and sorted descending. Converting the column to ISO dates would be cleaner, but other screens write and read that format, so I'll keep the query-level change. Rows with a malformed data_cad will still sort oddly. I'll leave that as it is.

While I'm here, the cursor this routine opens is never closed after the loop that fills txrecado. I'll close it before the return, the same way the other screens are getting cursor and socket cleanup. A test should insert two cadcli rows, one dated 20/01/2023 and a later one dated 05/03/2024, where the later row has the smaller day of month. It should assert that the text starts with the later row's name.